The bulletin code leaks resources and can corrupt saved messages. The HTTP connection opened during an update is never released, whether the update succeeds or throws. The asset input stream opened when loading a bundled file is never closed. Saved bulletins are stored as one "|"-separated string, so a date, title or content that contains "|" shifts every later field when the string is read back. Connections and streams should be released on every path, and stored messages should come back intact.

In Update, the HttpURLConnection is a local inside the try block. Nothing calls disconnect, not after success and not after one of the catch clauses. The asset-reading helper opens an InputStream from context.getAssets(), copies it into the ByteArrayOutputStream, and never closes it. Both places that save messages join date, title and content with "|" into one preference string under "message". They do no escaping, so any "|" already in a field cannot be told apart from a separator.

For the connection, I declare conn as null before the try and disconnect it in a finally block, guarded by a null check in case URL creation or openConnection throws. Every catch path then releases it. I use the same pattern in the other network classes. For the asset stream, I put a try/finally around the read loop and close the stream there. The outer catch for IOException stays as it is. For the separator, I considered escaping, but that means changing the reader as well. Replacing "|" in each field with the full-width "｜" (\uff5c) keeps the stored format and the parser unchanged. The cost is a small visible change to the text, which is acceptable. Both serialization loops need the same replacement. I also add a comment explaining why.

A test should save a message whose title and content contain "|", read it back, and check that each field lands in the right place. It should also check that a failed download still leaves the connection disconnected. A date field normally has no "|", but I apply the replacement to it as well so every field is handled the same way.